The audio export options store the target sample rate and channel count in fields named width and height. Every caller has to know that "width" means sample rate and "height" means channel count. This misleads anyone reading or writing audio export code. The options should name these values for what they are, with behaviour unchanged.

Right now VideoTranscoder builds an ExportOptions in two places, once for the no-reencode path and once in the reencode branch. Both pass config.sampleRate into setWidth and config.channels into setHeight. AudioTranscoder then reads config.width and config.height back as its target sample rate and channel count, and a comment there explains the mapping. The naming is the whole problem. The values are correct but mislabelled, and the only thing tying them together is a comment. I want the builder and the fields themselves to say sampleRate and channelCount. Keeping width/height and adding aliases would leave two names for one value.

Since this is a pure rename, every caller of setWidth/setHeight and every reader of width/height has to move at once. That means both builder calls in VideoTranscoder, AudioEditTool's hardcoded 44100/1, and AudioTranscoder's constructor, needsTranscode check and debug log. I should grep the project for any other user still on the old names. Builder defaults stay 0 when unset. A test should confirm that a built ExportOptions carries sampleRate and channelCount through unchanged, and that needsTranscode still compares against them.